The Audio604191 activity builds its dialogs and drives the refresh menu item through support-library calls with unclear names: a builder type called `c.a_2` whose methods are bare `a()` and `b()`, and helpers `g.a`/`g.b`. Nobody can tell from the code what title, buttons or behaviour the track-info and confirmation dialogs have. That makes them hard to review or change safely.

This code should use the documented support-library dialog and menu-item APIs. The track-info dialog should clearly have a title, the info view, and an OK button. The confirmation dialog should clearly offer OK and Cancel. Current dismissal behaviour must be kept.

Three places in this activity rely on unclear names. The track-info dialog (case 2) is built with `new android.support.v7.app.c.a_2(this)` and a chain of `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Because the names say nothing, a reader cannot tell what the no-argument `a()` contributes, or which overload becomes which button.

I'm rewriting these with `AlertDialog.Builder` and `MenuItemCompat`, which are the named support-library equivalents. For the track-info dialog, I'll state the intent explicitly:
- `setTitle(R.string.audio_context_menu_track_info)`
- `setView(trackInfoView)`
- an OK positive button and an `OnCancelListener`, both clearing `showingTrackInfo`
- `create()`

`showConfirmDialog` gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, then `create().show()`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. Two new imports are needed.

The confirm dialog passes the same `onClickListener` to both buttons on purpose. Callers probably tell them apart by the `which` argument, so I must keep one shared listener rather than splitting it. The cancel path stays separate, since back or outside-touch dismissal reports through `onCancelListener`, not a button. In the track-info dialog, both OK and cancel must still reset `showingTrackInfo`; otherwise the flag could make the dialog reappear after a configuration change. In the refresh helpers, a null `refreshItem` must still leave `refreshAnimating` true, so animation can start once the menu exists.

Sibling activities with the same patterns need the same treatment, so the builder usage stays consistent across them. I should also check this file for any other opaque references, such as permission-check helpers, that belong under named APIs. To test, I'd check the following:
- the track-info dialog shows the title string and an OK button
- OK and back both clear `showingTrackInfo`
- the confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener
- back delivers only to the cancel listener
- start and stop of refresh expand and collapse the action view when the item exists